The hand-written ARouter Autowired injectors each name their parameter and the cast local differently: `t`, `target`, `targetA`, `targetCopy`, `swap`, `object`. That makes them hard to compare and maintain. Every injector should use the same naming, and field injection behaviour must stay exactly as it is.

In `NewFollowActivity$$ARouter$$Autowired.inject`, the parameter is already `target`. It is cast to a local `t`, and then `type` and `tvTitle` are read from `intent.extras`. The current field value serves as both the getString default and the elvis fallback, so absent extras or keys leave "1" and null in place. The sibling injectors are inconsistent. Some take a parameter named `object` or `activity`, and others call the local `target`, `targetA`, `targetCopy` or `swap`. Reusing `target` for the local clashes with a parameter called `target`.

I'll standardise on a parameter named `target` and a cast local named `substitute` in every injector. Only identifiers change. The extras lookups, the fallbacks and the cast (which still throws on a wrong type) stay the same. Comments that mention the old name, as in EditRobotActivity, need the new one too. The other generated injectors not yet touched still need a look. A test should check that injecting with and without extras still gives the same field values.